The notification helper calls a top-level permission helper imported from the extensions package. That permission check is wanted in one shared place that the rest of the app also uses. Channel creation must keep its current behaviour: it does nothing when notification permission is missing.

Right now createNotificationChannel returns early unless hasPermission(context, Manifest.permission.POST_NOTIFICATIONS) passes. That helper is imported as a top-level function from extensions. The comment above the check says that without the permission no channel is created or updated, and I keep that early return exactly as it is. What changes is where the check comes from: I point the call at SharedHelpers.hasPermission in app.interop and drop the extensions import, so this class uses the shared helper. I could instead leave the extension import in place, but then two permission checks could drift apart.

Before switching, I still need to confirm that SharedHelpers.hasPermission takes the same (Context, String) arguments and returns true when the permission is granted, with nothing inverted. Other callers of the old extension function probably need the same move. A test should check that no channel is created when POST_NOTIFICATIONS is denied and that one is created when it is granted.